Several test helper classes each keep their own identical "latest showing dialog" and "latest showing popup" lookups. Profile has its own dialog(), PersonalTab has dialog() and popup(), and Profile and PersonalTab each have a touch-tap helper. The copies can drift apart, and every test package repeats the same Robolectric plumbing. There should be one shared way for tests to get the currently showing dialog or pop-up.

Right now Profile.dialog() and PersonalTab.dialog() both ask ShadowDialog.getLatestDialog() for the last dialog and return it only while isShowing() is true. PersonalTab.popup() does the same with the application shadow's latest PopupWindow. The address, settings, baby and deposit tests call whichever helper belongs to their package. The logic is the same everywhere, so I want one owner. The Shop helper in com.lorvorix.kaka already offers find(), and the address test uses it. Shop.dialog() and Shop.popup() should live there and return null once the dialog or pop-up is dismissed. Then Profile and PersonalTab drop their copies and the imports that only those copies needed. PersonalTab.dialogSaying keeps its job but reads through Shop.dialog().

Profile.tap duplicates the tap in PersonalTab, so I'll remove it and have the baby test call PersonalTab.tap. I need to check that PersonalTab.tap is reachable from the personal package. In this file I'll switch the delete confirmation and the region-picker waits to Shop.dialog(). The tests themselves should still check the same things. One case needs care: the baby test expects no dialog to be showing when only one baby is left, so the null result while not showing has to stay.